The RequestBadge proxy class (`hg`) refers to core Realm types by short, unclear names such as `u`, `p`, `hc`, `gb`, `ad` and `gx`. In the same file it also uses descriptive names like `RealmObjectProxy`, `RealmModel` and `RealmObjectSchema`. Neighbouring proxies such as the RealmString, HashTags and GcmInfo ones are being moved to the descriptive names, so this class should follow.

The aim is that every type reference in the class uses the descriptive name. That includes signatures, locals and comments. Behaviour must not change. This matters because readers cannot tell what `gb` or `ad` is, and mixed naming makes the proxies hard to compare.

Right now the proxy for RequestBadge mixes two naming schemes. The constructor path pulls its context from `p.g.get()` into a local of type `u`, then casts `context.c()` to `hh`. The schema method takes an `hc`. The copy and insert methods take a `gb realm`. The detached-copy method keys its cache with `io.realm.internal.ad<RealmModel>`. `toString` guards on `gx.isValid(this)`. In the same methods, `RealmObjectProxy`, `RealmModel`, `RealmObjectSchema` and `Table` already appear under readable names. The short names are unclear, and they make each method harder to read than it needs to be.

The sibling proxies are moving to the descriptive forms. Those are `BaseRealm.RealmObjectContext` and `BaseRealm.g`, `RealmSchema`, `Realm`, `io.realm.internal.RealmObjectProxy.CacheData`, `RealmObject`, `ProxyState`, and `io.realm.internal.Row`. I want this class to use exactly the same names, so that the proxies read alike. Nothing structural changes. The same static field `g` is read on the same class through its readable name, and the same methods are called on the same objects. I considered going further and renaming `hh`, `hi` and the method names like `a`. I am leaving those alone for now. They are the class's own column-info and interface types, and the visible callers still use those names, so renaming them belongs in a wider pass.

The public static methods are called from outside this file, probably by a mediator class. Those are the schema method, the two copy overloads taking a realm, the two insert overloads, and the detached-copy method. Changing their parameter types means every call site must pass the renamed types. The detached-copy cache map type is the case that needs the most care. `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` is not assignable from a map of the old type. So whoever builds that map and passes it to `a(RequestBadge, int, int, Map)` must use the same generic type, or the build breaks. I still need to check the mediator and any other callers in the project.

Behaviour has to stay identical, and a few details show it. The context lookup still casts `c()` to `hh`, and a foreign ColumnInfo still throws ClassCastException. The copy path still rejects a source whose owning realm's `c` differs from `realm.c`. It still returns a source already managed by a realm with an equal `g()`, and it still reads `BaseRealm.g.get()` without using the result. The depth check `currentDepth > maxDepth` still returns null, and the cached depth in `cachedObject.a` is compared with `>=` as before. `toString` still returns "Invalid object" for invalid objects. The comment above that check names `gx.isValid`, so I will update it to `RealmObject.isValid` and keep the comment accurate.

Imports also need a look. `BaseRealm`, `Realm`, `RealmSchema` and `RealmObject` must resolve in this package. The `CacheData` and `Row` references are written fully qualified under `io.realm.internal`, matching how the siblings do it.

For tests, compiling the module is the first check, since a missed caller shows up as a type mismatch. Beyond that, tests should confirm that behaviour is the same. Schema creation should register RequestBadge only when it is absent. Copying an object already managed by the same realm should return the same instance. Copying an object from a realm with a different `c` should throw IllegalArgumentException. A detached copy with `currentDepth` greater than `maxDepth` should yield null, and copying the same source twice through one cache should reuse the entry. `toString` on an invalid object should print "Invalid object".